The activity query screen (MyAcActivity opened with AC_INFORMATION_QUERY) has no test showing it lists the right volunteer activities. A publisher should see the ones they published, and a member the ones they joined. Each row should open its own detail. Otherwise a regression could go unnoticed.

UnionAcTest already covers the union-activity detail and its approval state, for example the disabled "已通过" submit button. Nothing checks that the query screen loads per-user lists. I want a test that logs in as 13800000013, opens MyAcActivity with FLAG_AC set to "AC_INFORMATION_QUERY", and finds "敬老院陪伴志愿服务" on the first page. Tapping that row must start UnionAcInfoActivity with TYPE_ID "my0". Then it logs in as 13800000001, reopens the same intent, and expects "社区义务维修" with TYPE_ID "my1".

The key edge case is isolation. The second user's first page must not contain the first user's activity. If it did, the screen would be showing a shared list rather than a per-user one. I reuse the existing helpers instead of writing new ones: open, page and listShowing here, plus tapRow from TrainingTest. listShowing waits for the text to appear, so the asynchronous load needs no extra waiting. The demo data probably already holds these records, but that still needs a look.